On the video speed screen, the title text sits at the wrong height under the status bar. Its top margin comes out too small on most devices, so the title crowds or overlaps the system bar. It should sit exactly below the status bar.

In initView, VideoSpeedActivity takes MediaUtils.getStatusBarHeight(), which is probably already a pixel value. It converts that to float, passes it through CoroutineUtils.pxToDp, and writes the result into the ConstraintLayout topMargin of titleText. But LayoutParams margins are in pixels. Converting px to dp shrinks the value by the screen density, so on any screen with density above 1 the margin is smaller than the status bar. That is the offset I see. A px-to-dp helper sitting in a coroutine utility class is also an odd place for it, which suggests it was grabbed by accident.

The fix is to assign the status bar height straight to topMargin, with only the toInt() call. I will not swap in a dp-to-px conversion, because the source value is already in pixels. After that change CoroutineUtils is no longer used in this file, so its import goes. I should check that getStatusBarHeight really returns pixels. A test on a high-density device should check that the title's top margin equals the status bar height.